TeacherArticleListComponent, and the sibling components beside it, are written against framework types and app-component methods whose names are unclear: `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2`, and accessors like `b()`, `f()` and `h()`. These names do not match the framework's public API, so the classes are hard to read and are likely to break or mislead whenever they are compiled against the real library.

The components should refer to the framework's `AppComponent` and its named accessors, such as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Their behaviour should stay as it is today.

Right now TeacherArticleListComponent builds a set of anonymous Provider objects in `initialize`. Each one captures `builder.appComponent` once and then, on every `get()`, calls a one-letter method on it wrapped in `Preconditions.checkNotNull`. Those methods are `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. The app component is typed as `com.jess.arms.a.a.a_2`. The provided types are `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. I can't tell what those names mean from reading them. The framework's actual surface is `com.jess.arms.di.component.AppComponent` with descriptively named accessors, and that API is what the code should be written against.

The heart of the work is getting the mapping right, because a wrong pairing would still look plausible. The type pairings cannot be read from the field names, only from the values each provider hands back:
- `b()` on a `b.f` becomes `repositoryManager()` returning `IRepositoryManager`.
- `f()` becomes `gson()`.
- `a()` becomes `application()`.
- `c()` becomes `rxErrorHandler()`.
- `e()` on `http.a.c` becomes `imageLoader()` returning `ImageLoader`.
- `h()` on `b.c` becomes `appManager()` returning `AppManager`.

Following the types rather than the field names leaves an awkward result. The field `httpHandlerProvider` ends up holding an ImageLoader provider, and `imageLoaderProvider` ends up holding an AppManager provider. Renaming those fields would spread into every place the presenter and model factories are wired. I keep this pass to the type and accessor names, and the field names still need a separate look so they match what they hold.

I am deliberately not restructuring the providers into shared factory classes or collapsing the repeated anonymous classes, even though the repetition invites it. The goal is a faithful rename, and keeping the shape identical makes it easy to confirm nothing else moved. Each provider still snapshots the app component when `initialize` runs, so later setter calls on the Builder do not reach a built component. Each provider still re-asks the app component on every `get()` with no caching. A null result still fails with "Cannot return null from a non-@Nullable component method".

The Builder needs the same treatment. Its `appComponent` field and `setAppComponent` parameter switch to `AppComponent`. The `build()` check that throws `IllegalStateException` when no app component was set builds its message from `getCanonicalName()`. That message text will therefore now name `com.jess.arms.di.component.AppComponent` instead of the old unclear class. This is the one user-visible text change, and it is an improvement.

This class is not alone. DaggerFocusListComponent, HelpGetWeiboUidComponent and DaggerEditPhoneComponent use the same pattern with the same old names, and they need identical renames with the same accessor mapping. Other components in the project probably follow suit and need a look too. Any comment that still mentions `h()` by its old name should be updated so it doesn't describe a method that no longer exists.

For tests, I want to pin down the wiring rather than the compile. I would build the component with a stub AppComponent whose accessors return distinct sentinel objects, then check three things. Each provider should return the object from the matching accessor. An accessor returning null should make `get()` throw NullPointerException with the expected message. Calling `build()` without setting the app component should throw IllegalStateException whose message contains the new canonical class name. A test that swaps the builder's app component after `build()` would also confirm the captured-at-initialize behaviour is unchanged.